In the 政情 column, tapping a person in the header (for example 赵明远) should open their articles page with that person's node id, then list their title and articles. Today the node id comes back empty, so the page opens for nobody and shows nothing.

Right now the node id is read by parsing extproperty with new JSONObject(...).optString("specialnodeid", ""). Any exception is caught and turned into an empty string. The comment I'm adding says the list keeps extproperty as the array the server sends, not as an object. That means the JSONObject constructor probably throws on it. The catch hides the failure, the id quietly becomes "", and PoliticalSituationArticleActivity receives an empty politicalsituationId.

Rather than write a separate parser here, I'll read the field the same way the adapter does, through JsonUtils.toHashMap(extproperty).get("specialnodeid"). That keeps both readers in agreement on the format, and the org.json import can be dropped. I'm not sure how toHashMap treats malformed input, so that still needs a look. A missing key gives null, which I map to "". The early return for blank extproperty stays as it is. The test should open 政情 and tap 赵明远 in the header. It should check that the started intent targets the article activity with politicalsituationId "901", and that the page then shows 市长 and the article title.